The code that lists anons in the admin main screen is hard to read because of misleading names. The field holding the anons query is named after "messages", as if it were copied from a chat screen. The ChildEventListener callbacks use unclear parameter names like pDataSnapshot and p_string. I want the query field named after the anons list, like its sibling fields, and the callback parameters given descriptive names. Behaviour must stay exactly the same: the first ten anons are loaded into the adapter, with the same logging.

In AdminMainActivity there are three related fields: anonsListListener, anonsListRef and a Query called messagesListQuery. When anonsListRef is non-null, the code builds the query with anonsListRef.limitToFirst(10) and attaches anonsListListener to it. The listener's onChildAdded turns each snapshot into an Anons and adds it to anonseAdapter. onChildChanged only logs. onChildRemoved logs, removes the listener from anonsListRef and clears the adapter. onChildMoved does nothing, and onCancelled logs. Nothing about messages is involved. The "messages" name is a leftover that makes a reader wonder whether a second data source exists. The p-prefixed parameter names, and p_string for the previous sibling key, hide what the Firebase callbacks actually receive.

This is a pure rename. I rename the query field to match the anons naming of its neighbours. I rename the callback parameters to dataSnapshot, previousChildName and databaseError, matching the ChildEventListener vocabulary. The uses inside each method body change with them, and the limitToFirst(10) call and the addChildEventListener registration stay as they are. I am not restructuring the listener or changing when it is attached. Doing that would mix behaviour changes into what should be a safe readability pass.

The query field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other reference to messagesListQuery, and the same goes for the static entry point the class comment mentions. The else-branch log text still talks about messagesListListener and messagesListRef. Whether to reword it can be decided separately. I also notice that onChildRemoved removes the listener from anonsListRef while the listener was registered on the query. That still needs a look on its own, not inside this rename. No new test logic is needed. The project must compile, and the existing behaviour must hold: at most ten anons show up in the adapter, and removing a child clears the list.